NativeAncModeLayout builds its MODES and ORIGINAL_ITEM_IDS lists through an opaque helper, df.Q, whose meaning is not clear from the name. Other classes use the same helper. The list construction should go through the standard Kotlin collections API so readers can see what it does. The three-item contents and their order must stay the same.

In this file, df.Q takes an array and returns a List, and it is used once for each of the two constants. MODES holds TRANSPARENCY, ANC and OFF. ORIGINAL_ITEM_IDS holds "anc_clear", "anc_noise_cancel" and "anc_off". Call sites in other classes use the same family of df helpers: P for a single element, Q for varargs, F and w for a list builder, L for the last index, and l0 for an index overflow. That suggests the helpers are thin wrappers over kotlin.collections.CollectionsKt. I replace df.Q with CollectionsKt.listOf called on the same array, and I drop the df import here.

I don't change the list contents. accepts requires exactly this many items, so order and size matter. A test should confirm MODES still contains exactly the three modes in that order and that the item IDs match one-to-one. Other classes still use df.A, so df itself stays in the project.